The JPA probe no longer builds against the rest of the agent. The payload classes have moved to a single, readable API for secondary payloads and event entries. The timing helper and the probe's thread state have also changed shape. The probe still calls the old names and still relies on in-house collection helpers that are being retired. It needs to work again with the current payload, timing and thread-state code, using standard collections. Maps keyed by entity must not keep entities alive once the application drops them, because the agent must not leak memory in user applications.

Right now JpaProbe builds its three entity-keyed maps (pendingOperations, originsByObject, tagsByObject) through MapBuilder().options().build(). It keeps the per-thread origin stack as an OriginStack. It attaches data to operations with addSecondaryPayload and addEventPayload, and it merges a pending payload's data with setSecondaryPayloads and setEventPayloads. When emitting, it reads getEventPayloads and then calls clearEventPayloads. The payload base class now uses addSecondary, addEntry, addSecondaries, addEntries, getEntries and clearEntries, with entries typed as EventPayloadInfo. ThreadState now declares origins as a LinkedList. So the probe has to follow those names and that type.

For the maps, the old builder call shows nothing about how keys are held, and those collection utilities are going away anyway. I'll use Guava's MapMaker with weakKeys(), so the key semantics are stated in the code. The keys are application entities and arbitrary objects, so holding them strongly would pin them for as long as the probe lives. I could just use a ConcurrentHashMap, which is the obvious standard choice, but it would hold keys strongly and grow without bound. One side effect matters: weak keys compare by identity, not equals. Entities that override equals will therefore be told apart per instance. That is probably what the probe wants, since it tracks individual objects, but I should confirm that no caller looks entries up with an equal but different instance.

The merge in the batch path changes meaning slightly. setSecondaryPayloads and setEventPayloads read as replacement. addSecondaries and addEntries add to whatever the payload already holds. addEntries ignores a null collection and, unlike addEntry, does not drop invalid entries, so anything collected in eventPayload passes through as it is. Before relying on that, I need to check whether a payload pulled from pendingOperations can already carry entries, which would now accumulate instead of being overwritten.

For the origin stack, LinkedList's push, pop and peek all work at the head, so the order stays LIFO. LinkedList accepts null elements, so the contract of exactly one push per call, even for null, still holds. pop on an empty list throws, so the isEmpty guard in popOrigin is what keeps an extra pop harmless, and it stays. currentOrigin returns null when the stack is empty.

Other pieces to adjust: ProbeHandler.initTime becomes fillTiming for the deferred operation payload. I should check what fillTiming sets compared with initTime, because JavaCollector now subtracts the already accumulated runnable time when closing a payload's timing. In emitOperationEvent, the null check on getEntries still protects the toArray copy into ProbeEvent.setEventPayloads, and clearEntries must exist on the payload class. The ThreadState field types and the imports must match, with the OriginStack and MapBuilder imports gone.

Tests should check these points. Pushes and pops stay balanced, including a null origin and an extra pop on an empty stack. A pending entity payload, when it is removed in the batch path, ends up with the secondary payloads and event entries gathered for it. Emitting an operation copies its entries into the ProbeEvent and then clears them on the payload. A null entry list produces no event payloads. Operation lookup works by identity for entities with custom equals. Where practical, a dropped entity key should eventually disappear from the maps.